Upgrading the database version breaks the app: the upgrade path fails partway, and saved stations and streams cannot be used afterwards. An upgrade should leave both tables freshly created and working. Separately, reading the playlist or stream list leaves database resources open.

Right now onUpgrade drops TABLE_PLAYLIST and calls onCreate. It then drops TABLE_STREAMS and calls onCreate a second time. onCreate probably creates both tables with plain CREATE TABLE statements. If so, the first call runs while the streams table still exists. The second call runs after the playlist table was just recreated. Either way one create statement hits an existing table and the upgrade throws, which leaves the schema half rebuilt. The clean fix is to drop both tables first and then call onCreate once. Making onCreate tolerant of existing tables would be the wrong direction, because an upgrade is meant to rebuild the old schema, not keep it.

The two list readers fill their lists from a cursor and never close it or the database. I close both once reading finishes, inside the existing try.

A test should run onUpgrade on a database that already holds a station and a stream. It should then add a stream and check that the playlist screen shows exactly one entry. That proves both tables came back empty and usable.